ApiResult is used inconsistently: the voucher data store returns it with no type argument, while other places give it two. A single generic result type is wanted across repositories, so their contracts can state what each call returns and be checked by the compiler.

Today each method in VouchersDataStore wraps a client call in safeApiCall and returns a bare ApiResult. Elsewhere the type carries two arguments, as in the refresh-token result in AuthInterceptor. With ApiResult reduced to one type parameter, these signatures no longer compile as written, so each return type needs an argument. I give them ApiResult<Any> and not the precise payload types. The repository already casts values, for example r.value to VoucherRedeemStatus, and the voucher list goes through an unchecked cast. Pinning exact types would mean checking every client method's return type first, so that is better left for later. The bodies stay the same. A failure while resolving userSession still happens inside the safeApiCall lambda, so it should still come back as ApiResult.Error.

Around this file, VouchersRepositoryImpl needs matching signatures and must read Error.exception where it used to read throwable. It also implements the new repository interface, which renames redeemVoucher to redeem and fetchVouchers to getVouchers. Tests should check that Success maps to Resource.success with its value and Error maps to the error result. EmptySuccess and Failure should give Resource.empty() from redeem, and getVouchers should return ApiResult.Failure for those outcomes.